The login event log fires too early. Today, after a successful server response, the normal and AD login flows record an "APP_LOGIN" or "AD_LOGIN" event before the app has processed the returned user. For a normal login that still needs phone binding, this means a login gets logged even though the user never reached the logged-in state. The log should only record a login once the user's login has actually been handled, so the event counts match real logins.

In WelcomeLoginPresenter2, both the normal-login and AD-login callbacks call SaveEventLogUtils.getInstance().saveEventLogs as soon as isResponseSuccess passes. At that point nothing about the user has been processed. For the normal login, the branch where getMobileVerification() is 1 and getIsBindPhone() is 0 only shows the bind dialog through view.isShowBindDialog and never calls handleLoginResponse. The event is still recorded on that path. The event also probably runs before the user cache holds the session data, which the logging helper may need. I'm moving each call so it comes right after handleLoginResponse(...). In the normal flow that puts it inside the else branch, after setIsFirst and the response handling. In the AD flow it goes after handleLoginResponse(response4.getData()).

I'm not adding a separate flag or callback. Placing the call after the handler matches "logged in" closely enough. One edge case: if handleLoginResponse throws, no event is logged, which is acceptable.

Tests should check two things. A normal login that hits the bind-phone branch must record no APP_LOGIN event. A completed normal or AD login must record exactly one event, and only after the user reaches the home screen. The new login test suites are the natural place for those checks.